Every place in the nine-seat voice-call audience code that reads a seat from `slotList` casts the element to `VcallSessionState` by hand. This happens in the audience group view callbacks (dialog show, contribution, diamond and name clicks) and in several other listeners. The casts are noise and hide the real logic. They also mean the compiler cannot catch a wrong element type. The list should be treated as a list of session states, so that reads come back already typed and these handlers read cleanly. Behaviour must stay exactly the same.

Each callback in this listener (`onDialogshow`, `onContributionClick`, `onDiamondClick`, `onNameClick`) takes a position `i` and fetches `this.control.slotList.get(i)` with an explicit `(VcallSessionState)` cast before checking `host`, `isEnabled` and so on. The same pattern repeats in the gift host callback, the video-toggle runnable, the dialog callback and the pause-state runnable. The cause is that `slotList` is probably declared with a raw or overly loose element type on the control class, so every caller has to downcast.

I want to fix this at the source by giving `slotList` the element type `VcallSessionState` where the control declares it. With that in place, the casts in this file and in the sibling listeners simply go away. I could instead add a typed accessor on the control, such as a `slotAt(i)` helper. But that leaves the field's type wrong and adds a new name every caller has to learn. Fixing the declaration lets the existing `get` calls stay as they are. The declaration change belongs on the control class, and it still needs a look there: anything that adds to `slotList`, constructs it, or passes it into the adapter has to agree on the generic type. Any other file that still casts will compile either way, but should be cleaned up at the same time for consistency.

For edge cases, there is no runtime change. A generic `get` still performs a checked cast at the call site, so an element of the wrong type would still fail at the same point. Bounds behaviour on `get(i)` is untouched. Null handling also stays as before, including the `vcallSessionState != null` check in `giftQuitOther`. The `(Integer) findSlotPairByUid.first` cast on the raw `Pair` is a separate matter, and I leave it alone.

Since this is a type-only refactor, a test should confirm that tapping the name, diamond, contribution and dialog areas of an occupied seat still calls the same callbacks with the host's `userId` and `nickname`. Tapping an empty seat should still do nothing.